The generated dependency-injection factories, including NetworkControllerProvider, are written against unclear single-letter types (g.b.b, i.a.a, g.b.d_2) instead of the standard Dagger and javax.inject types. The code is hard to read and does not match the DI library the app uses. The factories should use the standard types, with behaviour unchanged.

Right now NetworkControllerProvider implements b<NetworkConnectivityChecker>. It holds a PusherModule and an a<Context> context provider, and its static create hands back a b. The same pattern runs through NetworkingFactory, NetworkControllerFactory, the DmpModule preference factories and VcsStorageFactory. Nothing tells a reader that b is Dagger's Factory, that a is javax.inject.Provider, or that d_2 is the null-check helper. Those names also won't line up with anything that expects the real Dagger types.

I'll swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the implemented interface, the field, the constructor parameter and the return type of create. The choice is a straight type replacement. I'm not adding wrappers or adapters, because the shape of every factory already matches Dagger's. The other factories still call a member named b on Preconditions. I need to check that this member exists, and also what this class's get() calls. The full set of factories has to move together, or callers will mix the two kinds of provider. A compile of the whole DI graph is the main check. A small test should confirm that create(module, provider).get() still returns the module's NetworkConnectivityChecker for the given Context.